Tapping the confirm button in the task video invite popup does not reliably start a live video. The popup closes right after the create-live request is sent, and closing it appears to abort that request. Confirming should actually create the room, and simply closing the popup should still cancel pending work.

Right now the iv_sure click handler calls createLiveRoom() and then dismiss() at once. onDismiss() always calls OkGo.getInstance().cancelTag(this), and the create-live request is probably tagged with this popup. If so, it gets cancelled before a response arrives, and the live never starts. Moving dismiss() into the success callback would keep the popup on screen during the network round trip, and it would be left hanging if the request fails. Not tagging the request would change createLiveRoom() and createLiveModel, which I have not checked.

The smallest fix is a startingLive field. I set it to true in the iv_sure branch before createLiveRoom(), and onDismiss() skips cancelTag when it is set. Any other dismissal still cancels as it does today. One edge case: once confirm is tapped, any other request under this tag also outlives the popup. Its callbacks must not touch views that are gone, and that still needs a look. A test should show that confirming leaves the request to finish, and that dismissing without confirming cancels it.